If a new mail list arrives while the mailbox dialog is already open, the rows do not reliably open the right message when tapped. This seems to happen when the new list is longer than the old one, and again after switching to the event tab. Every visible row should open its own mail or event content, however many entries arrive and whenever they arrive.

When the server sends message 17 with mail entries, the open mailbox refreshes its rows. My guess is that each row's click handling, or the entry it points at, is set up only when a row is first created or when the dialog opens. A later, longer list then leaves some rows unwired or tied to old data, so tapping one does nothing or opens the wrong body. The same stale link probably hits the event tab (btn_event) when its list is refreshed. I plan to tie each row to its entry every time the list is refreshed, not only at creation. Tearing down and reopening the whole dialog on every update would also work, but it would reset the open tab and flicker while the player is reading.

The test opens the mailbox from a one-entry inbox and pushes mails 7 to 9 while the dialog is open. It then clicks row 1 and expects the content to end with the Viettel top-up text. After switching to the event tab and refreshing that list, row 0 must show "Nội dung sự kiện 3".